DrawableBackgroundTransformation, which paints a drawable behind an image and then draws the image on top, extends a base class with an unclear name, e_2. Its overrides are single letters (a, c) and it calls pool.c, so the file cannot be read or maintained. It should sit on Glide's public bitmap transformation API under its real names, with behaviour and cache keys unchanged.

Today the class extends e_2 and overrides a(MessageDigest) and c(O3.a_2, Bitmap, int, int). It gets its target bitmap through pool.c(width, height, config). From how these are used, they are Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get. RoundedCornersTop is moving to those same Glide types at the same time, so I want this class on the same footing. I extend BitmapTransformation, rename the two overrides, and type the pool as BitmapPool. The call pool.c becomes pool.get. I only rename; I don't rework the logic. The k_2.f and k_2.e null checks, the toString-based digest, mutate() and the draw order all stay the same.

The thing to watch is signature matching. If a parameter type or method name is wrong, @Override should fail the build, and that is what I want. The cache key still comes from toString(), so any two instances with equal strings share cached output. That behaviour is unchanged, and I'm not touching it here. Any other subclasses of e_2, and callers that build this class, probably need a look so they agree on the base type. A test should check two things. First, transform returns a width by height bitmap with the source's config, with the background drawn under the source. Second, updateDiskCacheKey feeds the same digest bytes as before.